The code carries casts that do nothing: values are cast to IPersistent or ObjectManager when they already have that type. These add noise, trigger compiler or IDE warnings, and hide the real types from readers. Remove them without changing behaviour.

In ObjectTable.adjustReadBarrier, the obj parameter is already declared as IPersistent, yet each branch casts it to IPersistent again before passing it to Persistent.makeReadable, makeCached or makeHollow. The same pattern shows up in a few other places: dirty() casts a target that is already IPersistent, lookupGlobal casts globalSession to ObjectManager, and remapObject casts the result of remapObjectInternal. I'm treating these as purely cosmetic cleanup. The only risk is a cast that actually selects an overload or narrows a type. For the IPersistent casts on obj and target, the static type already matches, so dropping them can't change which method gets picked.

I leave the (HashBucket)objRef casts alone. Those narrow from ObjectReference and do real work. The (ObjectManager) this cast in remapObject also stays. For globalSession and remapObjectInternal, I'm relying on their declared types already matching, so I'll check that each one compiles without the cast. No new test is needed. The existing read-barrier and dirty-tracking tests should keep passing unchanged, and a clean compile is the main check.